In the comment and complaint list screen, the field that holds the comment list is spelled `commonts`, and the page counter for comments is called `common_page`. Yet the tab and the data are about comments, not "common" items. The wrong names make this code hard to read and search, and easy to mix up with the unrelated `common_list` view. The wanted result is a screen that behaves exactly as it does now: the same paging, the same stale-response guard and the same tab switching. Only the names should say what they hold, in line with the spelling clean-up going on in other activities.

This activity keeps two lists, one for comments (type "1") and one for complaints (type "2", the `tousus` list). Each list has its own page counter. The comment list field is named `commonts` and its counter is `common_page`, next to `tousu_page`. Both load paths, the one that runs for categories "Y" and "C" and the other one, send `pagination[page]` from whichever counter matches the current type. Before posting, they capture `reqType` and `reqPage`. In `onSuccess`, a response is dropped if the captured page no longer matches the live counter for that type. Otherwise the data goes into the matching list and that counter goes up by one. The click handler for the comment tab, and the runnable that decides whether to load or just release the load-more state, both check `commonts.size()`.

Nothing here is broken at runtime. The need is readability. `commonts` is a misspelling, and `common_page` reads like a generic counter rather than the comment counter. That is especially confusing because `common_list` is the XListView shared by both tabs. Someone scanning the code could easily think `common_page` belongs to the list view itself and not to one tab. Renaming them to `comments` and `comment_page` makes the pairing with `tousus` and `tousu_page` obvious.

I am deliberately keeping the rename narrow. `common_list` stays as it is, since it names the view tied to the layout id and is not tied to one tab. `CommontList`, the response model class, and the local `commontList` variable are also misspelled. But the class is a type defined elsewhere, and renaming it would touch other files and probably other users of that model, so I leave it for now. The activity class name and the adapter class are fine. This matches the parallel clean-up in the other activities, such as `nuionTel` becoming `unionTel`, `REQUSET` becoming `REQUEST` and `apply_tpye` becoming `apply_type`. There too, the layout ids like `help_nuion_tel` are kept and the Java identifiers change.

Both fields are private, so no other class can refer to them and the rename stays inside this file. Still, I need to catch every use. That means the declarations, the initialisation in the setup code where `comments` is passed to the `CommentAdapter` constructor, both load methods (the page parameter, the `reqPage` capture, the stale check, the `addAll` and the increment), the comment-tab click branch that rebuilds the adapter and checks emptiness, and the runnable's size check. If I miss the `reqPage` ternary or the stale comparison, the code would still fail to compile, which is a useful guard. The real risk would be mixing up the two counters, so I keep each ternary's branch order unchanged: comment first, complaint second.

Edge cases in behaviour stay exactly as they are. Pagination still starts at 1. A response that arrives after the counter has moved on is still ignored. An empty data set still leaves the counter alone, and switching tabs still rebuilds the adapter around the right list. I am not changing any of that logic. I only want the identifiers to read correctly.

For verification, a build proves every reference was updated. A quick manual or instrumented check should then confirm the screen still works. Load the comment tab, scroll to load a second page, switch to complaints and back, and make sure the comment list is not reloaded when it is already populated and the pages are not duplicated. If there is a test around the paging guard, it should keep asserting that a stale `reqPage` response is discarded for the comment type.